The bootstrap response handler, like the network and image code around it, refers to the HTTP and image libraries through short, meaningless names such as p_2.b_2, u_2, j4.j and k4.d, and through field names like d, e and k. Nobody can tell from these names what a listener, an error or a response body is. We want this code written against the libraries' real public names, with the behaviour left exactly as it is: the same error handling, the same fallback to the stored bootstrap, and the same app-version parsing.

At present BootstrapResponseHandler is generic over a callback that must be both a p_2.b_2<BootstrapConfig> and a p_2.a_2. It overrides onErrorResponse(u_2), and in the app-version branch it reads error.d and then builds a String from netResponse.e, using the charset from d.b(netResponse.k). These are Volley's Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse.data and headers, and HttpHeaderParser.parseCharset. The meaning is clear from how they are used, but the names hide it, so I am renaming to the real Volley API and not adding a wrapper or alias layer. An alias would keep the opaque names alive and would not line up with the library's own documentation.

The type bound has to match everywhere it appears. BootstrapLoader's notifyBootstrapLoaded, fetchBootstrap and loadBootstrapIfStale use the same intersection bound, so they change in the same pass. So do ErrorAwareListener's onErrorResponse signature, ResponseParser.show and DeserializingRequest. If I miss one, the @Override or the generic bound stops compiling. The cast at the end, which hands the error to the callback as an ErrorListener, becomes a cast to Response.ErrorListener. Behaviour has to stay the same in every case. The parse still sits inside the existing try block, so a null networkResponse or a malformed body still falls through to the generic retry dialog. Charset detection still comes from the response headers, and the error is still passed to the callback at the end.

Other files in the project probably refer to the same names too, including the Glide option calls in ImageLoader, and they need checking so the build stays consistent. A test should cover three things. First, a VolleyError whose NetworkResponse carries a JSON body with a "data" element should set the AppVersionInfo on the tracking manager. Second, an error with no NetworkResponse should reach the retry path without crashing. Third, the callback should receive the same error object.